The demand-sheet (意向单) calls on ApiService have names like filterByCount, filterByBucket, filterByTag, filterByHash and filterByPair. These say nothing about what each endpoint does, so anyone reading or calling the API must check the @POST path or the Chinese comment to tell a list request from a withdraw request. The presenters, models and observers built on these calls carry the same vague filter names. Every demand-sheet method should be named for its action: list, submitted list, detail, add, edit, submit, add resource, delete and withdraw. Endpoints, parameters and return types stay as they are.

Right now ApiService declares nine Retrofit methods for the App.Demand.* endpoints under generic names: filterByCount for App.Demand.Lists, filterByBucket for SubmitLists, filterByTag for Detail, filterByHash for Add, filterByRange for Edit, filterByPath for Submit, filterByGroup for AddResource, filterByJoin for Delete and filterByPair for Withdraw. The names describe the parameter shape (an int page, a String id, a Map) and not the operation. That makes them easy to confuse. filterByRange and filterByJoin, for example, both take a FieldMap and return a bare MessageBean, but one edits a sheet and the other deletes it.

I'll rename each method for its endpoint, such as getDemandSheets, getSubmittedDemandSheets, getDemandSheetDetail, addDemandSheet and withdrawDemandSheet. I'll keep every @POST path, @Field or @FieldMap annotation and Flowable return type exactly as it is. Retrofit binds by annotation, not by method name, so the wire behaviour should not change. I considered leaving the interface alone and renaming only the wrapping layers, but the vague names would then still show up wherever the service is called. Renaming at the source makes each layer read consistently.

The rename has to spread outward. The model classes in model.filter (StringTagFilter, IntBucketFilter, MapHashFilter and probably the others) wrap these calls. I'm moving them to model.demandsheet under names like DemandSheetDetailModel, SubmittedDemandSheetListModel and DemandSheetAddModel. The presenters follow: DemandSheetPresenter becomes DemandSheetDetailPresenter, DemandSheetPresenter2 becomes SubmittedDemandSheetPresenter and IndustryPresenter becomes DemandSheetAddPresenter. Their observers get matching names, and their load methods become loadDemandSheetDetail, loadSubmittedDemandSheets and addDemandSheet. Javadoc that names the old classes needs updating too. Every activity or fragment that builds these presenters or calls the old load methods still needs a look, and so does any other caller of the old ApiService names. None of it will compile until everything is updated.

There is no logic to test, so the key check is that the project compiles with no leftover references to the old names. A simple test should also confirm that each renamed ApiService method still carries its original @POST value and field names. A request-level check, such as a mock server asserting that getDemandSheetDetail still posts "id" to App.Demand.Detail, would confirm nothing changed on the wire.